The guild (faction) data class has drifted from the classes around it. Leader detection compares each member's `exp` to 2, so the leader's name depends on experience rather than on the member's rank. When faction timers are restored, the card-flip cooldown is read from a different role field than the one the flip view writes after a flip, so the restored countdown can be wrong. The guild's "in"/"out" texts sit in fields named like maps. Several calls also no longer match renamed helpers. Leader name, cooldown and field names should all be correct and consistent.

In its JSON constructor, the faction reads the "mem" array into `FarmStatus` entries and takes the leader's name from the last member whose `exp` equals 2. A role code of 2 is a rank value, not an experience value, so this lookup only works by accident. It should test `members[i].rank == 2`. This and the cooldown field below are the real behaviour fixes in the file. Everything else is alignment with names used elsewhere.

When the guild is at level 2 or above and has a leader, timer setup calls `FactionTurnView.scheduleCooldown` with the role's `turnEndTime` minus server time. `FactionTurnView` itself writes the cooldown end, after a flip result, into a role field and reschedules from that same field. That field is being renamed to `flipCooldownEnd`. If this class kept reading `turnEndTime`, the cooldown restored after login or refresh would come from a value the flip view never updates. I am pointing both places at `flipCooldownEnd` so there is a single source of truth. I still need to check where the server reply sets that field, and confirm that no leftover reader of `turnEndTime` or `nextTurnTime` remains on the role.

The other edits follow renames in other classes. The flag set on each activity whose `checkCondition()` passes becomes `iconHelp2`. That name is unclear to me, so I will confirm what `ActivityInfo` actually calls the field and what consumes it, rather than guess at its meaning. `Tools.parseIntTableRows` becomes `Tools.splitToIntTable`, called with the same "|" and "," separators. I need to verify that the helper splits exactly as before, since `teamRanges` is filled back to front by index. `GuildActivityScreen` now reads `faction.activityList` rather than a schedule list. That matches this class owning the list that gets flagged here.

`inMap` and `outMap` hold the JSON keys "in" and "out". The array constructor also fills the second one from index 5. Judging by how they are used, these are the guild notice and the guild declaration, so I am renaming them `notice` and `declaration` without changing the keys or the array index. Every reader of the old field names in the UI classes has to be updated too. The compiler will find them, but I should make sure no reflection or string-based access relies on the names.

A test should build a faction from JSON where the member with rank 2 has a different `exp`. It should assert that `leaderName` is that member's name. It should also cover a member with `exp` 2 but a different rank, who must not become leader, and the case with no rank-2 member. A second test should set `flipCooldownEnd` in the future, run timer setup, and check that the flip cooldown is scheduled from that value. Tests should also check that "in" and "out" land in `notice` and `declaration`, and that a "|"/","-separated range string still parses into the same `teamRanges` rows.